LoginPhoneActivity does not compile because it refers to names that do not exist. It imports an annotation called android.support.annotation.ag, an HttpCallback from a package ending in http.b, and a TitleBarHelper from a package ending in utils.e. These should point at the real support annotation and at the packages where HttpCallback and TitleBarHelper actually live. The screen's behaviour, including the clickable user-agreement and privacy-policy links, must stay the same. Until the references are fixed, the app cannot be built.

Today this activity imports android.support.annotation.ag and puts @ag on the View parameter of the two ClickableSpan.onClick overrides. Those spans open AppConfig.serviceAgreementUrl and AppConfig.privacyPolicyUrl through ActivityNavigator.openWebPage. It also imports HttpCallback from com.velvanor.ylframework.http.b and TitleBarHelper from framwork.utils.e. The meaning of these short package and annotation names is unclear, and none of them resolve. The annotation the override needs is NonNull, which matches ClickableSpan.onClick's parameter contract. The other files in this cleanup already import HttpCallback from http.callback and TitleBarHelper from framwork.utils.ui.

I only need to fix the references. I swap the import to android.support.annotation.NonNull, annotate both onClick parameters with @NonNull, and point the two class imports at the http.callback and utils.ui packages. The other login screens, LoginActivity and LoginNewActivity, get the same annotation swap. HouseListAdapter and PopupHelper also move TitleBarHelper to utils.ui. Because of that, I want this file to use exactly the same paths so everything resolves to a single class. I am not moving or renaming classes to fit the odd names. That would spread the broken names further. The method bodies and the link URLs stay as they are.

After the edit I should check that nothing else in this file still refers to ag or the old packages. I also need to confirm that the HttpCallback used here has the same signature as the one in http.callback. The real check is a clean compile. A quick manual check follows: both agreement links still open the right pages.